Decoding RFC 2289 word text goes wrong when the word count is not a multiple of six. A short final group is filled out with words left over from the previous group, or with empty slots if it is the first group. Each group should be judged only on the words actually given.

The decode loop reuses one six-slot `words` array across groups. The inner loop stops early when the tokenizer runs dry, but `decodeRFC2289(words)` always gets the whole array. So after a full group, a trailing group of, say, two words is decoded together with four stale words from the group before. It yields eight plausible-looking bytes instead of a failure. If the input is shorter than six words from the start, the untouched slots are null.

I'll hoist the counter `i` out of the for loop so I know how many words this group really filled. Then I'll pass `Arrays.copyOf(words, i)`, so `decodeRFC2289` sees exactly those words. I could clear the array between groups instead, but that would still hand over nulls. A correctly sized array lets `decodeRFC2289` check its length itself, although I still need to confirm that it does. The sibling encoders now throw `NoSuchElementException` on unknown words, so this fits reporting bad input rather than guessing. A test should check that a twelve-word input still round-trips. It should also check that seven words no longer decode silently into sixteen bytes.